The location tests have grown scenarios that reach past the app's visible behaviour. One calls the service's location callback directly and switches the API host mid-test to check which fix stays stored after a failed send. Another fires an extra start command before the provider warning check. These edge cases are not settled behaviour the suite should assert yet, and they make the tests harder to read. Trim the location tests back to the flows driven through the simulated location manager and the dashboard. Keep the remaining assertions on sending, storage and warnings as they are.

Right now `fix` delegates to a static `location` builder, and that builder exists only so the long stored-fix scenario can hand `Location` objects straight to `LocationService.onLocationChanged`. That scenario also grabs the service through `host.service`. It points `CouirierApiRequestGetter` at an offline host, sends two fixes, switches back to `PROD_HOST`, and sends a third. Then it asserts that exactly one stored item remains, with latitude "55.4". It depends on the exact order of send, failure and resend inside the service, and it bypasses the location manager that the rest of the test uses. I don't want the suite to fix that ordering as a contract, so I'm dropping the scenario.

Once that scenario is gone, the separate `location` helper has no second caller. So I fold its body back into `fix`, which builds the `Location`, sets latitude, longitude, accuracy and speed, calls `simulateLocation`, and settles the host. Every remaining test still goes through `fix`, so the fixes they produce stay the same. The earlier part of that test stays put: the POST to /api/track with the Lat/Lon/Acc/Spd body, and the check that storage is empty afterwards.

In `bothProvidersOffShowsWarningRepeatedByTimerWhileOff`, I remove the extra `startService` with `ACTION_START_SENDING`. The test goes back to starting work, disabling GPS, and checking that the dashboard is still on top and that the warning repeats. That leaves `android.content.Intent` unused in this file, so its import goes too. I should search the file for any other `Intent` use before deleting the import.

A related parser test elsewhere is being simplified the same way. It drops the indented-XML variant and keeps the empty-element expectations on compact XML. After the edit, the location tests should still cover sending and storage through simulated fixes, plus the provider-off warning and its timer. None of them should call service internals directly or change the API host mid-test.